When the picked image can't be loaded, the edit screen shows a toast saying the image is too large, but then it stays open. The user is left on a half-initialised editor with nothing to edit. The screen should close itself after showing that message.

In onCreate, after setupViews, EditActivity loads the picked file through BitmapLoader.load, capped at 1440x1440. If bmmain comes back null, it shows the "Couldn't handle this image, It has large size!" toast and returns early, skipping the rest of onCreate. The activity itself stays alive, so the user sees an editor whose later setup never ran. The comment above the load even describes this as "stops setting up". The simplest fix is to call finish() right after the toast and before the return. The toast is app-level and probably still shows once the activity goes away. I'll keep the early return so nothing after it touches the null bitmap. I'll also update the comment to say the activity finishes.

The existing Robolectric test feeds in a text file named notes.jpg. It asserts the toast text and currently asserts that the activity is not finishing. That assertion has to flip to assertTrue(activity.isFinishing()). I'll rename the test to reflect the close, and drop the now-unused assertFalse import. The toast assertion stays as it is, so the message text is pinned down alongside the close.